The three-player scoreboard has a few rough edges. Filler rows below the real rounds can show text from an earlier round when a row view is recycled, because only one filler row ever gets cleared. The pulsing winner tags keep animating forever, and the static close handler keeps holding the screen, even after the screen is destroyed, so a closed scoreboard lingers in memory. The exit path also plays an extra analytics click event that should not fire there. The scoreboard should show clean filler rows and release everything it holds when it goes away.

In the list adapter's getView, real rows are filled only when position is below entryCount. The blanking step runs only when entryCount is under 4 and position is items.size() - 1, or when entryCount is exactly 4 and position equals items.size(). So at most one filler row is cleared. Any other filler row that reuses a view from a real round keeps that round's number, bids, points and differences. The comment above it even admits that recycled views can show stale text.

The fix is to match the blanking to how a filler row is defined: every position at or above entryCount is filler, so blank whenever position >= entryCount. This covers every filler row and every entryCount, and it fits the fill branch exactly, so no position is both filled and blanked or left alone. I'd rather do this than tune the special cases. Those cases depend on how many filler rows get appended, which is easy to get wrong again.

animateWinnerTag starts an ObjectAnimator with INFINITE repeats and drops the reference, so nothing can ever stop it. A running animator holds its target view, and through it the activity. I'll keep each animator in a list on the activity and cancel them all in a new onDestroy. If the method runs more than once for the same tag, the list just holds more than one animator, and cancelling all of them still works. The static callbackHandler is created in initCloseHandler with an anonymous Handler.Callback that refers to this screen, so a static field outlives the activity through it. Setting it to null in onDestroy breaks that link. I'll note in the handler's doc comment that it is null after destruction. The code that sends message 101 to this handler lives in other screens, and it still needs a look to confirm it checks for null before sending. Otherwise a late close request would crash instead of doing nothing.

In the exit path, after scoreList.clear() and before message 22 is sent, there is a call to AnalyticsEvents play with CLICK that should not fire at that point, so I'm removing it. The click may already be handled elsewhere in the tap handling. I should check before relying on that, so that exit clicks are still recorded once and not dropped entirely. The clear-then-send order and its comment stay as they are.

A test should fill the list with fewer rounds than visible rows and then with more, scroll so views recycle, and check that every row at or past entryCount has empty text fields. It should also destroy the activity and check that each winner animator is no longer running and that callbackHandler is null.